On the edit-user screen, the three document preview images (national ID card, shenasname, shahadatname) are exposed by the screen's view binding under names that don't match how the screen elsewhere refers to these documents. That makes it easy to wire a cropped photo into the wrong preview, and it keeps the binding out of step with the rest of the UI code being tidied up. The binding should name each preview after the document it shows, consistently with the other view names, and every caller that shows a cropped document must keep putting it in the right preview.

The binding class for the edit-user fragment holds plain public final fields, set from its constructor, for the root CoordinatorLayout, the bottom bar, several linear layouts, text views and three ImageViews currently called nationalCardImage, identificationImage and certificateImage. Those generic English names don't say which Iranian document each slot holds, and "identification" versus "national card" is especially easy to confuse. I want the names to say it directly: the ID card preview, the shenasname preview and the shahadatname preview, all with the ImageView suffix.

This is a pure rename. The constructor keeps the same parameter order and types, only the parameter names and the field names change, so anything that builds the binding positionally keeps working without edits. I still need a look at wherever the binding is constructed, probably an inflate or bind helper, to be sure the views it passes in that order really are the ID card, shenasname and shahadatname views and not something shuffled. I'm not adding aliases or keeping the old names alongside the new ones; two names for one view would just reintroduce the ambiguity.

The one place I know reads these fields is EditUserResultCallback, which after a UCrop result turns the Uri into a file and calls showDocument with the matching preview. The mapping must come out right: identificationFile goes to the shenasname view, nationalCardFile to the ID card view, and certificateFile to the shahadatname view. While touching that file I'm also moving its toast call to the renamed ToastHelper method so it still compiles; the behaviour there is unchanged, the toast still appears only when data exists but no output Uri came back. Other fragments in the same cleanup pass get similar small fixes, such as popping the back stack by its real name.

A test should pick each of the three documents in turn and check that the cropped image lands in its own preview and leaves the other two untouched, plus a compile-level check that no reference to the old field names survives anywhere in the project.